Tests that share the app's single HTTP client leak into each other. After the server stops, calls that were just cancelled still deliver their failure callbacks, and some pages retry at once. Those callbacks can land in the next test and make it flaky. Each test should finish its own leftover work before the next test starts.

In teardown I stop the mock server and call cancelAll on the dispatcher of the OkHttpClient behind RetrofitManager's Retrofit. That frees the connections, which matters because the client allows at most 5 concurrent requests per host. But cancelling only starts the failure path. The callbacks run on OkHttp's threads and are then posted to the main looper. Robolectric's paused main looper keeps them until someone idles it, and that can happen inside the next test. Some pages also re-send right after a failure, so a single cancel can leave a fresh call behind.

So I keep a handle on the Dispatcher and, after cancelAll, loop for up to 50 rounds of 20 ms. Each round I sleep, then idle the main looper. I stop early once running plus queued calls reach zero and the looper is idle. The loop has a fixed cap, about one second in total, so a page that keeps retrying cannot hang teardown. The EventBus swap that follows stays where it is. A test should check that a failure callback from one test no longer reaches the next.